Tests run in one JVM, so a tap in one test can count as the second tap of a double tap from an earlier test. The app's double-tap guards then drop it, and the test fails depending on run order. LiveNoticeActivityTest runs under a different application class and needs the same fresh-start state.

The double-tap guards keep their last tap time in static fields: lastClickTime in AppUtils, Utils and DFSDKUtils, and lastClick in AppointmentHelper. Robolectric gives each test a fresh application, but static state stays alive across tests in one JVM. A test that taps soon after an earlier test's tap can therefore have its tap ignored. I am already resetting Glide's flag in TestZalneLiaApp.onCreate. I will reset the guards there as well, by reflection, to -10_000L, which matches the "no tap yet" value AppointmentHelper starts with.

LiveNoticeActivityTest runs on another application class (I believe BaseApplication), so that onCreate never runs for it. Rather than copy the reset, I will expose it as a public static clearTapGuards and call it first thing in that test's setUp, with a comment saying why. A test worth adding is one that taps right after another test's tap and checks that the tap still registers.